The web view event parser turns JSON payloads into events from a separate WebViewEvent family, while the web view side works with MraidWebViewCallback events. A script-execution payload has no counterpart in MraidWebViewCallback at all. I want the parser to produce MraidWebViewCallback events for every payload it recognises, including a carrier for the scripts to run in order. That way one event family describes web view commands. The callback classes should also use the same null-check, equality and string-building helpers as the rest of the codebase, and their toString output should stay the same.

Each nested class in MraidWebViewCallback does three things in its constructor. It calls ParamChecks.requireNonNullParam on id, then calls super(id), then stores its fields. Equality goes through ParamChecks.valuesEqual, and toString goes through StringBuilders.newBuilder plus LogSink.appendChar. PermissionResponse is the exception: it finishes with IntFormatting.appendClosing for the int permissionId. WebViewConfigUpdate also null-checks backgroundColor before super. Running statements before super(...) is unusual in Java, and the language level we build with probably does not accept it. It also duplicates work: the AddJavascriptInterface comment already hinges on id being non-null, and I believe Event's own constructor rejects a null id. I still need to check that in Event before relying on it.

The real need is in the parser. parseWebViewEvent builds WebViewEvent.ScriptExecution, PermissionResponse, LoadUrl, LoadData and so on. Every case except script execution already has a matching MraidWebViewCallback class. So I add EvaluateJavascript, holding the id and a String[] of scripts kept in order. I then point the parser at the MraidWebViewCallback classes: LoadUrlEvent, LoadDataEvent, NavigateBack and the rest. I considered mapping WebViewEvent to MraidWebViewCallback later, in whoever consumes the events. I rejected that because it keeps two parallel hierarchies alive for no benefit. The parser's doc comment should also name Event.InvalidEvent as the result for malformed input.

In this file, I drop the pre-super id checks and rely on Event. For WebViewConfigUpdate, the backgroundColor check moves after super(id) and uses Intrinsics.checkNotNullParameter. A null backgroundColor still throws before any field is assigned. The difference is that Event's constructor now runs first. customUserAgent stays nullable. Equality moves to Intrinsics.areEqual, which is null-safe, so a null url or userAgent still compares equal to null as before. toString calls move to StringBuilders.of and LogSink.appendAndBuild. I need to confirm those exist with the same append-then-close semantics, so each message still ends in ')'. For PermissionResponse, I append permissionId and ')' directly on the builder, which removes the IntFormatting dependency without changing the text.

EvaluateJavascript stays minimal for now. It has no equals, hashCode or toString override, so equality is by identity. It keeps the caller's array as-is, like PermissionRequest2 does, so later changes to that array show through the field. scripts is not null-checked. The parser always passes a freshly built array, so a null there should not arise from parsing. Because the class now sits between the ImageCaptured doc comment and the ImageCaptured class, that comment ends up above EvaluateJavascript instead. I should move it back above ImageCaptured.

Beyond this file, several things need checking. The parser's imports change, and its class stops implementing WebFeature. Whatever consumed WebViewEvent needs to handle the MraidWebViewCallback types, and EvaluateJavascript is the new case it must route. ParamChecks and IntFormatting may become unused and could go, but other callers need a look first.

Tests should pin down that a scripts payload yields EvaluateJavascript with the scripts in array order and the given id. The first key present should still win when several keys are present. Each other key should map to its MraidWebViewCallback class with the right field order. In particular, LoadDataEvent must take url, data, mimeType and encoding in the positions the parser passes. A null id must still throw, now from Event, and a null backgroundColor must still throw. toString strings should match exactly for one single-field event, LoadDataEvent and PermissionResponse. Equality should hold on identical fields and fail when any one field differs.